The consent-form dismissal handling relies on a load-failure listener that lives under a package named after a third-party ad SDK's video player and has a meaningless class name. Anyone reading the consent flow cannot tell what that object does, and it looks like a dependency on that SDK's internals. The consent failure handler should live in our own code under a name that says what it is. Consent behaviour must stay exactly the same.

On dismissal, this listener reloads the consent form in two places: once when the form is still available, and again on every later dismissal. Both calls to UserMessagingPlatform.loadConsentForm pass a ConsentLoadListener plus a failure listener built as t_2 with kind 2. Its file describes it as "Consent form load failure: logged", so all it does is implement OnConsentFormLoadFailureListener and log. The class name gives no hint of that, and because it sits in com.applovin.exoplayer2.m, the import makes the consent code look tied to AppLovin's player classes. I could leave the class where it is and just add a comment, but the misleading import would remain.

I'm moving the class into app.ui.listeners as ConsentFormFailureListener, keeping its public kind field and constructor unchanged. Here I drop the old import and pass the new class at both call sites, still with kind 2 so any kind-specific logging stays the same. Any other file that constructs t_2 with another kind also needs updating, and I'll search the project for remaining references so nothing still points at the old package. If the new package differs from this file's package, it probably needs an import here too, so I'll check that it compiles. A test should show that a failed reload after dismissal still goes to the renamed listener with kind 2 and that the splash flow goes on as before.